After the list in the VOD/series grid is replaced with new data, searching still matches against the old contents. The filter should work on whatever list was most recently handed to the adapter, so typing a query shows matches from the current items, not stale ones.

In VodSeriesListAdapter5, updateModels only reassigns models. filter() clears models and rebuilds it from allModels, which still holds whatever was there before, probably the constructor's copy. So after an update, a query like "AL" searches the old items, and an empty query restores the old list. The fix is to take a fresh copy into allModels whenever updateModels runs. It has to be a new ArrayList and not the same reference, because filter() calls models.clear() first. If both fields pointed at one list, that clear would also empty allModels.

While I'm in filter(), I'll move title_name inside the loop. As written, a model that is neither VodModel nor SeriesModel would inherit the previous item's name and could match wrongly. The sibling adapters have the same stale-copy problem in updateList and get the same treatment. They also remove the deleted item from their filter copy. A test should update each adapter with a new list, filter on an upper-case query, and check that only the new item is shown.